On the mobile number verification screen, both the back action and the "edit log-in details" link in the description should return the user to the number and birth date entry. Each navigation event should be handled exactly once, and only while the screen's view is at least started.

Right now MobileNumberVerificationCoroutine starts navigation collection through CK1.h, passing aC1.h(fragment.z()), two nulls, a CollectNavigationEventsCoroutine and the constant 3. What those helpers and the 3 mean is unclear, so I cannot tell which scope the collection is bound to. I want collection launched in fragment.viewLifecycleOwner.lifecycleScope, so it ends with the view rather than the fragment. The collector takes navigationEvents.receiveAsFlow() along with the same Lifecycle.State.STARTED value as before. The view model sends with trySend, so navigationEvents is probably a channel. With receiveAsFlow, a collector started after a view is recreated takes over the pending events, and each event goes to only one receiver.

The back lambda in MobileNumberLoginScreen and the new link handler on MobileNumberVerificationViewModel both send NavigationEvent.NavigateBack, so the collector has to act on that event. I still need to check the channel's capacity: trySend can drop an event when the channel is full, and events sent while the view is below STARTED have to wait in it. A test should check that a link tap or a back press causes exactly one back navigation. It should also check that an event sent while the view is stopped is delivered once after the view starts again, and not twice after the view is recreated.